The action lambda used by the layout, offset, period and starter code no longer builds against the current types. It reaches for a placer and constraint helper that don't exist in that form, reads fields directly where only getters are available, casts to the wrong holder and state types, and touches the starter view model's private error handler. The lambda should build and work with the current API while keeping its behaviour: centre the child at the top, apply the offset before running the action, update the period end, and report starter errors with a retry when the state allows one.

The lambda dispatches on kind. Kind 0 places a child horizontally centred at y 0 from the maximum constraint width. Kind 1 applies an offset and then runs the holder's action. Kind 2 builds a new period state from the reducer's current start and the end in value. The default kind reports a throwable and may retry with the captured delay. Each branch calls into API that doesn't match what the Kotlin side exposes. The placer is a static LayoutPlacer helper. Width and startMillis are read as fields. Kind 2 declares a StateHolder variable but casts to PeriodReducer. The period copy goes through a static helper with a bitmask. The default branch reaches into starterViewModel.errorHandler, which is private.

I am moving each branch onto the real entry points. Placement becomes a call on Placeable.PlacementScope, with ConstraintsOps.maxWidth, getWidth() and an explicit zIndex of 0f. The holder and state casts become OffsetCallbackHolder, PeriodReducer and StarterUiState, and startMillis is read through its getter. For kind 2 I'm not imitating the copy-with-mask call. I hand the update to PeriodStateLambda with the reducer and endMillis and invoke it on the current state. That keeps the range-building in one place on the Kotlin side. The locally formatted start and end strings then go unused in this branch, so they need a look. For errors, I could make errorHandler public. I prefer a small public reportError on StarterViewModel, plus retry(delayMillis) wrapping restartWithDelay, so the handler stays private. The retry call inside the retryEnabled branch probably has to switch to the new retry(delayMillis) too.

On edge cases: the centring uses Java integer division, which truncates toward zero. A child one pixel wider than maxWidth lands at x 0. Only a difference of two or more gives a negative x, and the comment is loose on that. The reportError call still runs before the retryEnabled check, so errors are reported even when no retry follows.

Tests should pin down several cases. maxWidth 300 with width 100 places at x 100, y 0. An oversized child gets the truncated negative offset. The action sees the already-applied offset. Kind 2 returns a state whose end reflects value. The error kind always reports, and retries with the captured delay only when retryEnabled is true.